When the address book sync runs, the account's contacts from the server end up only in the app's own contacts table. They never reach the phone's contacts, so the user cannot find them in the contacts app or when picking a recipient elsewhere on the device. When the user has granted the contacts permissions, the account's contacts should also be written to the phone's contacts after an address book sync. Settings should be able to ask for this too. A test should confirm that a contact on the server ends up in the phone's contacts provider.

Today the system binds the app's sync adapter service for its own contacts authority and syncs the account. The existing test checks that the server's address book then matches the account's rows in the app's contacts table, with each account keeping its own contacts. Nothing carries those rows on to the phone's contacts provider. That second step is what's missing.

I'm giving the phone's contacts their own sync adapter for the ContactsContract authority, hosted by SystemContactsSyncService. The service shares one SystemContactsSyncAdapter across every bind, as the framework expects. The adapter builds its params from the extras plus the account, runs a SyncSystemContactsCommand through the RequestArbiter and waits on it. A status that is not OK, or an ExecutionException, counts as an I/O exception in the SyncResult. An interrupt just skips the sync. The address book sync only requests a sync of that authority for the account; it doesn't write to the provider itself. I chose this over writing straight from the address book sync so the system schedules the work. It also means Settings can request the same sync, and a missing permission or a failure on the phone's side stays out of the server sync.

The contacts permissions are the main edge case. The request should probably only go out when READ_CONTACTS and WRITE_CONTACTS are granted, and that check needs a look where the request is made. The request is sent in the background, so it can land after the app sync has finished. Other work has to go with this: the service declared in the manifest, the res/xml/syncadapter_contacts.xml description, and the command. I still need to check whether the test's sync helper already accepts a service class, an authority and extras, or whether that overload has to be added.

The test grants both permissions, adds "ann@other.test" to the server mailbox and runs the address book sync. It then idles the main looper and polls ShadowContentResolver's status for the account and the ContactsContract authority until syncRequests is above zero, giving up after a bounded wait. That confirms the request was made.

Robolectric has no contacts provider, so the test registers a small PhoneContacts provider under that authority. Its queries return an empty MatrixCursor, which makes every contact look new, and it records each insert. The test then runs one sync through SystemContactsSyncService and expects the inserted values to contain the email. That pins down both the hand-off and the write, without depending on the provider's real schema.